MiscUtils still builds against the old names: it implements UrlHandler and checks the network type through NetworkUtils. The shared interface and the device-info helper now have other names, so this class no longer compiles. Its Wi-Fi-only upload rule must keep working unchanged.

MiscUtils implements UrlHandler and overrides handleUrl(activity, url). In the analytics path it loads the config from AnalyticsConfigManager. When uploadOnlyWifi is set, it checks NetworkUtils.isAvailable and then calls NetworkUtils.callMethod("getNetworkType"). If the result is not "wifi", it logs "logs can only be uploaded in wifi." and returns. Across the project the handler interface is now MaterialActionHandler, and the device-info helper is DeviceInfoHelper, with the field sdkAvailable and the method getDeviceInfo. The sibling handlers and BaseConfigFetcher already use these names, so MiscUtils is out of step with them.

I will rename the type in the class declaration and point the Wi-Fi check at DeviceInfoHelper.sdkAvailable and getDeviceInfo("getNetworkType"). I will not add a compatibility alias, because every other implementer moves too. The logic stays the same. When the SDK is unavailable the lookup yields null, which is still not "wifi", so uploads are still blocked. Any import of the old interface needs a look. A test should confirm that a non-Wi-Fi or missing network type returns before upload, and that "wifi" lets the upload continue.